Several names in the scan screen and the BLE scanning code say nothing about what they hold. The static call that detaches the activity from BLE callbacks is named setCallback(), yet it clears the callback. The alarm callback takes parameters called value and reserved. A local inflater is misspelled flater, and the batch-scan loop uses ll as its count. This makes the code harder to follow and easy to misuse. The names should say what they mean, and behaviour must stay exactly the same.

Today ScanActivity registers itself in onResume by calling BleReceiver.getInstance(this, this). In onPause it detaches by calling BleReceiver.setCallback() with no arguments. A zero-argument setter that actually unsets is misleading, and the comment repeats the misleading name. I will rename the static method to clearCallback() in BleReceiver and update every call site and comment to match. Other activities probably call the old name too, so I need to search the whole project for setCallback() rather than fix this file alone.

The alarmState(boolean, int) callback names its parameters value and reserved. The boolean is what sets scanListAdapter.alarmState, so alarmActive describes it. Calling the int alarmResetDelay is an inference I still need to check against how BleReceiver fills it in. If that guess is wrong, the new name would mislead worse than "reserved" did. Parameter names are not part of the interface contract in Java, but the declaring interface should use the same names so readers see one consistent meaning. In getView, flater becomes inflater. In BluetoothLeService.onBatchScanResults, ll becomes resultCount. I am leaving the ii counter alone to keep this change small.

None of this changes runtime behaviour. The check that matters is that the project compiles with no leftover references to the old method name. After that, a manual pass should confirm that leaving ScanActivity still stops callbacks, and that the alarm state still updates the list adapter.